The followed-accounts panel and its badge button can be reached today only by asking the dispatcher for them directly. The test for it even has to add the panel to the screen itself and hide it with a message. No real screen hosts them. A user who opens "my subscriptions" from the Mine tab sees no button for the accounts they follow and has no way to open that panel or close it. The button should appear in that window's title bar, with the panel hidden over the list. Tapping the button should show the panel, and its close button should hide it again.

At present the test preloads the subscribe panel with MSG_PRELOAD_SUBSCRIBE_PANEL. It then fetches the panel and button through MSG_GET_SUBSCRIBE_PANEL and MSG_GET_SUBSCRIBE_BUTTON and attaches the panel to the activity with addContentView. It hides the panel with MSG_HIDE_SUBSCRIBE_PANEL. So the panel is only ever put on screen by the test. No window in the app gives it a home, and a user cannot get to it.

The natural home is MySubscribeWindow, which FollowController pushes when the user opens "my subscriptions". Right after pushWindow, the controller can fetch the button and panel through the same sync messages and pass them to a new setSubscribePanel on the window. That method puts the button at the right edge of the title bar and adds the panel, set to GONE, to the content layer. Either view may already have a parent, so it has to be detached first. To toggle the panel, the button's request and the panel's close button arrive as MSG_SUBSCRIBE_PANEL_SHOWN and MSG_CLOSE_SUBSCRIBE_PANEL. Both need registering in controller 52's binding in the bootstrap, and the controller sets the panel's visibility to match. I keep the show/hide decision in the controller rather than inside the panel, so the controller that pushes the window holding the panel is the one that decides.

A hidden panel breaks one thing. WemediaFollowHandler's at-top check calls getChildAt(0).getTop(), and a list with rows that has not been laid out can return a null child. A null child needs to count as not at the top. SubscribeButton also has no visible label, so it needs a text view using wemedia_subscribe_button to be usable in the title bar.

The test should follow the real path. It taps the third bottom-bar child to reach MineTabPage and clicks the AccountItemView whose text is setting_follow. It then waits for MySubscribeWindow to become current and finds the SubscribeButton and SubscribeContainerView inside it. It asserts the button exists and the panel starts GONE. After following wm01 and clicking the button, the panel should be VISIBLE and show "Night Market Diary". Clicking the panel's titleBarView.closeButton should bring it back to GONE. Each wait should poll a condition rather than sleep for a fixed time.